Visibility calls across the app pass raw integers like 8 and 0 to setVisibility instead of the named View constants. In places this is explained by comments such as "8 is View.GONE", and elsewhere it is not explained at all. Readers have to know or look up what the numbers mean. The map picker's location listener and similar screens should read clearly, with unchanged behaviour.

In MapPickerLocationListener, three places set visibility with bare numbers. The address text is hidden with 8 when the built string is empty and shown with 0 otherwise. It is hidden again with 8 when the result region is cleared. The hint text is hidden with 8 when a point is picked. Two of these carry comments that translate 8 into GONE. The numbers are correct, but they are opaque. The same pattern repeats across dialogs, adapters, fragments and other listeners, including a getVisibility() == 0 comparison in the service request form listener.

I'll replace 8 with View.GONE and 0 with View.VISIBLE everywhere I find them. I'll drop the comments that only decoded the numbers and keep the ones that explain intent, such as hiding the address text instead of showing an empty line. Because the constants have the same values, behaviour doesn't change. The comparison against VISIBLE also stays equivalent. The one risk is mixing up the values, so I'll check each swap carefully, for example GONE as 8. Files that don't yet import android.view.View need that import, as MapLocationCallback and MultiTypeListAdapter probably do. This listener probably imports View already, since it uses the type for a local. No new test is needed. Existing UI behaviour should stay exactly as it is.